Several Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and waiting for the dialog shown after a given one. The copies differ only in name, for example dialogAfter versus nextDialog, or toast versus untilToast. Those helpers should live once, shared by all the tests, so the tests read alike and stay in step.

In this test, AccountJobsTest keeps a private text(Activity, int) and a private untilToast(String) that polls ShadowToast through runUntil. WelfareShopJobsTest and FeedbackBackpackJobsTest repeat the same bodies, sometimes under other names. FeedbackBackpackJobsTest has dialogAfter where WelfareShopJobsTest has nextDialog, and WelfareShopJobsTest has toast where this test has untilToast. Since every one of these tests extends SnailTestBase, I am moving the helpers there as protected statics: text for Activity, View and Dialog, untilToast, nextDialog and account(). I am keeping the names untilToast and nextDialog, so the callers in the other tests need renaming.

In this file I drop the two private helpers. The calls now resolve to the inherited ones, which have the same signatures and bodies, so behaviour does not change. The ShadowAlertDialog import looks unused here and can go. ShadowToast may still be used elsewhere in the file, so that import probably needs a check before I touch it. No new test is needed: the existing tests compiling and passing unchanged is the check.